The ad code in the TTS test screen calls and overrides the ad SDK under unclear one-letter method names (a, b, c, d, e) instead of the SDK's published API. It probably doesn't build against the real library, and the listener callbacks may never fire. I want it to use the SDK's real method names so the interstitial loads, shows and reports errors as intended.

Today the interstitial listener in TestTTSActivity overrides a(Ad), e(Ad), c(Ad), b(Ad) and d(Ad) alongside onError. Inside a(Ad) it checks interstitialAd.b(), hides adProgress and calls interstitialAd.c(). The error log reads error.a() and error.b(), and loading starts with interstitialAd.a(). These names don't match the SDK's InterstitialAdListener, so the overrides probably don't line up with the interface. I can read the meaning from how each name is used: the callback that shows the ad is onAdLoaded, the guard is isAdLoaded, the call that shows is show, the final call is loadAd, and the error parts are getErrorCode and getErrorMessage. The empty callbacks become onInterstitialDismissed, onLoggingImpression, onAdClicked and onInterstitialDisplayed. I'd rather use the real names than add a wrapper that keeps the letters, which would only hide the problem.

Behaviour must not change. The early return still leaves the overlay for the five-second timer from onCreate, and onError still hides it after two seconds. BaseActivity's AdMob listener, AdRequest.Builder and NativeAd getters need the same treatment. AdsTest should assert isLoaded, and its shadow method must be getImages so Robolectric matches the real method. A test should pin down that a load shows the ad and hides the overlay, and that an error logs the code and message and hides the overlay.